The value-added services row on the home screen sometimes stays collapsed. Once a bind with an empty or null list hides it, a later bind with real services can make it visible again but leave it at zero size, so users never see the services. The row should always come back at full size whenever services are present, however many times it has been hidden and shown, and however early the first hide happened.

Right now, when the list is empty, `BlockGTGTServiceVH` hides `itemView` and shrinks it through `f_2.a(0, itemView, 0)`. Before that, it records the current width and height in `savedWidth`/`savedHeight`, but only if `sizeSaved` is still false and `getLayoutParams()` is not null. On a later non-empty bind it restores those values, again only when `sizeSaved` is true and the params are not null. The weak spot is the first hide. If the holder is first bound empty before it has layout params, nothing is recorded. `f_2.a` then probably gives it zero-sized params, and no later bind ever restores them, so the row stays collapsed. Keeping the stored values in the holder also ties the result to whatever state the view was in when it was first hidden.

Instead of patching the bookkeeping, I will drop the saved fields and, on the shown path, pass `MATCH_PARENT` for both dimensions to `f_2.a`, the same helper the hidden path uses. That makes show and hide symmetric and stateless. It assumes the row's root layout is meant to fill its parent in both dimensions, and I still need to check that against the item layout. The empty branch keeps its `GONE` plus zero-size behaviour and still leaves the listener and adapter untouched. A test should bind empty first, then non-empty, and assert the view is visible with `MATCH_PARENT` params. It should also cover repeated toggles on the same holder.